When a file is picked from a content Uri and copied to a temporary file for upload, its extension ends up in the name twice, as in "1234report.pdf.pdf". Files with no extension get a trailing dot. The temporary copy should keep the original name and extension exactly once.

Right now `provideHackFileFromUri` builds the temp name from a timestamp plus `fileToUpload.name` and passes `fileToUpload.extension` on separately. `createTempFile` then always formats the result as "$name.$extension". Since `name` already contains the extension, it gets appended a second time. When the source has no extension, `extension` is an empty string, and the format still leaves a dangling dot at the end. Either result can confuse whatever later infers the type from the file name.

I'll use `nameWithoutExtension` for the base name, so the extension is added only once, inside `createTempFile`. Dropping the separate extension argument and keeping the full name would also work. But keeping name and extension apart means `createTempFile` can handle the empty-extension case itself by skipping the dot. A test should check that "report.pdf" gives a file ending in "report.pdf" with no repeated suffix, and that "README" gives a name with no trailing dot.